Chat handling has three problems. First, a muted player's remaining time wraps at one day, so a 25-hour mute shows as 1 hour. Second, the remaining-time numbers are kept in fields shared by every chat event, so two muted players chatting at once can see each other's values. Third, every chat message from an op adds the op colour to their display name again, so colour codes pile up on the name. The remaining time should show the real number of hours, each player should get their own figures, and op names should look the same on every message.

The mute branch of the chat listener reads the stored seconds into the instance fields `time`, `hourtime`, `minutestime` and `secondstime`, then splits them into hours, minutes and seconds. Before the split it applies `time % 86400`, which drops whole days: 90000 comes out as 1 h 0 min 0 s instead of 25 h. I will remove that modulo so the hours can go past 24, while 3725 still gives 1 h 2 min 5 s. The fields also live on the single listener instance. `AsyncPlayerChatEvent` runs off the main thread, and several players' events can run at once, so one handler can overwrite another's values halfway through the split. Making all four of them locals inside the handler fixes that without any locking. `MuteBlock` has the same shared fields and the same day wrap, so it gets the same change, and its comment about jail time should stop describing a day-wrapping split.

In `onColor`, an op's name is built by calling `setDisplayName` with the op-color code in front of the current display name and `&r` after it. Because this runs on every message, the prefix is added again each time. Rather than strip the prefix back off afterwards, I will read the display name into a local, add the colour only to that local, and pass the local to `escapeFormat`. The player's real display name is then never changed. Any other code that may have relied on the op colour being stored in the display name still needs a look.

Tests should cover three cases. A stored mute of 90000 must show 25 hours. An op who sends two messages must get the same formatted name both times, and their display name must be unchanged afterwards. A name containing `%` must still come through escaped.